The end-to-end test for picking a service type from My Daily Help and adding one of its helps to the flat stops once the help is saved. Nothing checks what the user sees next. When My Daily Help is opened again, the newly added help's row should name the flat it works for, with the flat label visible. I want the test to pin that, so the flow is covered through to what the user actually sees.

Today the test seeds Kamala (COOK) and Lakshmi (MAID) and an existing cook for the flat. It drives the add screen and waits for it to finish. It then asserts only two things: the result code is 1276, and the store has exactly one `helpFlats` record for h2. That proves the data was written. It does not prove that My Daily Help reads it back and shows the flat on the help's row. I extend this same test rather than write a new one, because the state it builds is exactly what the check needs. I also rename it so the name says it shows the flat.

After the add, I build a fresh `MyDailyHelpActivity` so the list reloads rather than reusing anything stale. I use `waitFor` until the `mystaff_recyclerview` adapter reports 3 items, since loading is probably asynchronous. I take position 1 with the existing `row` helper and first confirm its `nameTextView` reads "Kamala". That way I know I am inspecting the right row before looking at the flat. The test then checks that `apartmentTextView` is shown and reads "A-101", and that `startingApartmentTextView` is shown too. I use `isShown()` rather than checking the text alone, because a hidden view with correct text would still be a failure for the user. This needs a static import of `assertTrue`, and no production code changes for this.